The voice room screen and several related room screens and dialogs post EventBus messages using bare integer codes: 15002 for reporting a socket request error with its parsed text, 14000 for a successful move onto a speaker seat, and 50010 for asking to show the host comment card. These numbers are repeated dozens of times, their meaning isn't visible where they are used, and a typo would silently send an event nobody handles. I want these three events referred to by meaningful names, shared in one place, with exactly the same codes and behaviour as today.

Right now VoiceRoomActivity3 builds EventMessage objects with raw numbers in many reply handlers. Almost every failure branch ends by posting 15002 together with ErrorParser.parseError of the response's error. That covers the handlers that first check for "玫瑰不足" and set mMoneyType to 1, 101, 102 or 108, and the ones that don't. The speaker-seat reply posts 14000 when the code is 200, and the speaker list check posts 50010 with the first speaker's uid and stream avatar when the current user is the second speaker and commentShowed is false. The same literals show up in VoiceRoomActivity, AngelRoomActivity, RoomOnlineUserDialog, RoomOnlineUserDialog2 and PlayPumpkinActivity, so the meaning of 15002 is spread across the app by convention only.

The cause is simple. EventMessage already carries at least one named code, EVENT_ROOM_ONLINE_REWARD_FREEZE_GET, which this file uses, but these older codes were never given names. I'll add EVENT_ERROR_ON_SOCKET, EVENT_GO_SPEAKER and EVENT_HOST_COMMENT to EventMessage with the values 15002, 14000 and 50010. Then I'll replace each literal with the matching constant here and in the other room classes. Putting them on EventMessage keeps them next to the existing named event and reachable from activities and dialogs alike. That works better than private constants in each activity, which would repeat the problem, or the RequestCodes interface, which is about request codes and isn't implemented by every poster. RoomOnlineUserDialog2 is one example: it extends DialogFragment and doesn't implement RequestCodes.

I'm deliberately keeping the scope to these three codes. Other literals in this file stay as they are: 50003, 16013, 16002 and 20015, and 16000, 50006, 15007 and 200014 elsewhere. Naming every event in one pass would make the change much larger and harder to check. The values that matter most are the error event, because of how often it appears, and the speaker and host-comment events, which sit right next to it.

Ordering and control flow have to stay exactly as they are. In every "玫瑰不足" branch in this file, mMoneyType is assigned before the error event is posted. A subscriber reacting to the error may read mMoneyType, so it must still see the new value. In the speaker-seat failure path, one case calls finish() on the weak reference and returns without posting anything. That early return stays where it is. The host-comment post keeps its two payload arguments and its commentShowed guard. Only the first argument changes, and the constant must equal the old literal, or existing subscribers will stop matching.

Beyond the files above, the subscribers that switch on these codes still need a look. They probably compare against 15002, 14000 and 50010 directly. Those comparisons will keep working because the values don't change, but they should move to the new names so that the poster and the handler can't drift apart. I'll also search for any other place that posts these three numbers and convert it the same way, because a leftover literal isn't wrong, just inconsistent.

A test should pin the constants to 15002, 14000 and 50010, so a later edit to a value breaks loudly instead of quietly disconnecting handlers. It would also help to drive one error reply through a handler such as the gift or speaker one. That test should check two things: the posted EventMessage carries the error code and the parsed text, and for a "玫瑰不足" error, mMoneyType is already set when the event arrives.